The trip booking tab listener declares a ViewPager listener type and callback names (i_2, n, T, K) that do not match the androidx ViewPager page-change listener. It should hook into the standard interface, so that swiping between departure and return pages keeps the highlighted tab and the header in sync.

Today TripBookingTabListener implements ViewPager.i_2 and overrides n, T and K. The purpose of those names is unclear, and they do not line up with what androidx ViewPager exposes. The class probably fails to compile against the real library, or its callbacks never run. The logic in T is what matters. Page 0 highlights the departure tab and passes false to updateHeader, page 1 highlights the return tab and passes true, and any other position changes nothing. I keep that body as it is and only bind the class to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll and state callbacks stay empty.

I could add an adapter layer that maps the odd names onto the real ones. That would only keep the unclear names alive, so I rename them directly. SearchTabPageListener carries the same pattern and gets the same treatment. Any other users of i_2-style names still need a look. A test should select page 0 and page 1 and check which tab is highlighted and which flag reaches updateHeader. It should also confirm that position 2 leaves everything untouched.